The coupon and points test class has some untidy spots that make it harder to read than the other mine-tab tests. It keeps a helper method named `MineState()`, which reads like a type and looks the same as the stub class it wraps. It carries an unused `ScoreLog` import. It declares an `Intent` variable well before it is assigned. It writes some checks as `assertEquals(null, …)` and `assertTrue(!…)`. I want the class cleaned up so it reads the same as the sibling test classes. Every test must check exactly what it checks today.

Right now `CouponScoreTest` has a private `grant(int kind)` that fetches a coupon `JSONObject` from `server.state().coupons()` into a local. It then calls `grantCoupon` through a second private method called `MineState()`, which just returns `stub.shop.MineState.of(server.state())`. A method named exactly like a class is confusing, and it is the reason the file writes out the fully qualified `stub.shop.MineState` as a return type. `exchangeNeedsEnoughPoints` calls the same helper inside `synchronized (server.state())`. The import list includes `com.alibaba.fastjson.JSONObject`, which is only used for that local, and `stub.shop.ScoreLog`, which the part of the class I'm touching never uses. I'd confirm with a quick search that nothing lower in the file needs it before I drop it.

My plan is to delete the `MineState()` helper, import `stub.shop.MineState`, and call `MineState.of(server.state())` directly at both call sites. In `grant` I'll inline the coupon lookup, so the `JSONObject` import goes away. Another option is to keep a helper under a lowercase name. But that would be a one-line wrapper with two callers, and the direct call makes it obvious that each use takes a fresh view of the server state. That matters because of locking. `grant` depends on its callers already holding the server state's lock, and the helper gave no sign of this. I'll state it in a short doc comment on `grant`. `exchangeNeedsEnoughPoints` keeps its `synchronized` block unchanged.

In the coupon-list test, `Intent started` is declared and then assigned a few lines later, after the menu click. I'll declare it where `peekNextStartedActivity()` gives it a value. The order of statements stays the same, so the peek still happens after the click and before `follow(main)`. For assertions, `assertEquals(null, text(used, R.id.tv_use))` becomes `assertNull`, and `assertTrue(!fragmentView(main, MineFragment.class).isShown())` becomes `assertFalse`. That means importing `assertNull` and `assertFalse`. The meaning is identical, and a failure message reads better.

The same `assertTrue(!…)` pattern shows up in sibling tests. `MineTabTest` checks that the dialog is not showing, and `AddressTest` checks that the form is not finishing. I'll change those to `assertFalse` as well and fix their imports. In `MineTabTest` that means dropping the now-unused `assertNull` and `ViewGroup` imports, so I'll check nothing else there uses them. Keeping the style the same across the suite is the point of doing this, so leaving them out would undercut it.

Nothing here is supposed to change behaviour. Each test should still assert the same conditions: one row on the used tab with no use label and the `icon_used` image, the cate tab shown after returning, and too few points blocking the exchange. Success is the suite passing as it did before, with no unused-import warnings left in these files.